When several Robolectric tests run in one JVM, state from an earlier test leaks into later ones. Each run has its own storage folder, but FileProvider still resolves content URIs against roots cached from the first run, so sharing or saving files fails. A test that ends before the main looper idles also leaves ButterKnife's tap guard closed, so the next test's taps are dropped. Every test should start as if in a fresh app process.

Host.install currently points the external storage public directory at the storage root, optionally grants storage, and creates the MediaStoreProvider. It resets nothing that a new process would start without. FileProvider keeps its parsed path strategies in a static cache, sCache, keyed by authority. The first test fills that cache with its storage folder, and later tests, each with a new folder, get URIs that resolve to stale paths. ButterKnife's DebouncingOnClickListener has a static boolean, enabled, that turns false on a click and only turns true again through a post to the main looper. If a test ends before that post runs, the next test's first tap is swallowed.

Neither class exposes a reset method, so I set both statics by reflection. I clear the sCache map and set enabled back to true. I do this at the very start of install, before the storage folders are set up, so no old roots are seen. Reflection failures turn into an IllegalStateException rather than being swallowed, so a library upgrade that renames these fields fails loudly and does not quietly bring back the leak. The clearing has to happen in every test, and install is the per-test entry point the tests already call, so it belongs there. Instead of idling the looper after each test, the reset covers tests that end at any point.

New tests should pin this down by running in sequence and exercising the affected paths: result sharing via FileProvider URIs, saving into the saved folder, and tapping ButterKnife-bound views such as btSave and ivBack right after an earlier test has tapped.